RMI calls from the client stubs for port connection and port collections fail because the method hashes baked into the stubs no longer match what the server computes for those method signatures. Calls like canPortsConnect, createPortConnection and the iterator should dispatch correctly again.

PortConnectionCollection_impl_Stub holds fixed long hashes for _find_next, canPortsConnect, createPortConnection, getConnectionFromPort and iterator. Each hash identifies a remote method, and the server dispatches on it. Its comment says _find_next and iterator share values with PortCollection_impl_Stub. The server's signatures have probably changed, so the stored hashes are stale and calls are rejected or sent to the wrong method. The fix is to swap in the hashes the server now computes, not to restructure the stubs. In PortCollection_impl_Stub I update _find_next, iterator and the createExtractPort, getComponentPorts and getObjectPorts hashes. convertToFeaturesMethodHash keeps its value.

The shared _find_next and iterator values must stay identical across both stubs, and any other collection stub that shares them needs a look too. serialVersionUID stays at 2. A test should call each remote method through the stub against a live server and confirm it dispatches, especially the iterator and _find_next path.